On the subscription screen, the two plan rows (monthly and yearly) are not both easy to read. Depending on whether a row is the selected one, its title or price can fade into the row's background, so a user comparing plans may struggle to read one of them. Both rows should show their title and price with normal-text contrast, at least 4.5:1, in both the selected and the unselected state. The selected plan should still look clearly different from the other row, so users can tell which plan they are about to buy.

The subscription activity shows a loading spinner (loadingPB) while it fetches the product list. Once the list arrives, it fills plansRV with one row per plan. Each row has a planTitleTV and a planPriceTV on a background that depends on state, where the current drawable is a GradientDrawable. My guess is that the text colours are fixed while the background changes with selection, or that the selected background was picked without looking at the text on top of it. Either way, one of the two rows ends up with text too close to its background.

The fix probably belongs in the row's colour and drawable resources rather than in the activity code. The title and price colours should either follow the same selected state as the background, or be chosen to read well against both backgrounds. I don't want to simply make both backgrounds the same colour. That would make the text readable but lose the visual cue that marks the chosen plan. So the two backgrounds must stay different, and each must still contrast with its own text.

For the test, I build the activity with Robolectric and idle the main looper until the spinner is gone, with a short bounded wait so the test cannot hang. Then I set skuDetailsList by hand to a monthly and a yearly SkuDetails and run the existing updater so the adapter rebinds. After that I measure and lay out the RecyclerView so both view holders exist. For each row I read the fill colour of the current background drawable. I then check that ColorUtils.calculateContrast between that colour and both text views' current colours is at least 4.5. Reading the current drawable, and not a resource, means the test checks what is actually drawn in each row's real state.

The test also needs to pin down two more things. The second row's price text must read "$29.99", which shows the rows were bound from the list I supplied and not from leftover data. And the two background colours must differ, so the selected row still stands apart. The test does not depend on which row is selected by default, which keeps it stable if that default changes. I am also adding a similar contrast check for the tab titles on the avatar stickers screen, using a 3:1 bar for that tab strip.